The shared config object on the application class is called `container`, yet what it holds is the Firebase Remote Config instance. Startup calls fetchAndActivate on it, and every feature flag and tuning value is read through it. Examples are the ad network ids, safe mode, the messages JSON, the required version and the in-app purchase levels. The name misleads anyone reading the ad, billing or startup code about where those values come from. The field should be renamed so its name says it is the remote config. Every read should use that name, and no behaviour should change.

Right now every remote value goes through VersionedConfigReader.getLong or getString, and each call passes MyApplication.instance.container as the first argument. In AdManager.loadRemoteConfig that covers the ad flags and ids: admobNpaEnabled, forceCT, ironsourceId, appodealId, startappId, the splash settings, the tier country lists, admobCfg, admobLockdown and adCtr. It also covers the appodeal and startapp consent flags read during init. MainActivity starts the fetch with container.fetchAndActivate(), and CallbackDispatcher logs "Firebase Remote Config fetch succeeded". So the object is plainly the Remote Config instance. The name "container" suggests a dependency container or some generic holder. Someone new to the code has to trace the field back to learn that it is remote config.

The fix is to rename the field to remoteConfig and update every use. I could keep `container` and add a second field or a getter named for what it holds. That would leave two names for one object, and call sites would drift between them. Every caller already reads the field directly on MyApplication.instance, so a straight rename keeps the access pattern the code already uses and leaves a single name.

This has to be purely mechanical. Every key string and every default stays exactly as it is: 0L for most flags, 7L for adCtr, 1L for smEnabled and storeProfiles, 100L and 300L for the invitation prices, and the long tier country lists. The comparisons stay untouched too, such as `== 1` and the integer division 100 / adCtr. So does the order of reads, including reading smEnabled in the continueWith callback before BillingCallback runs. I must not alter any of these while editing nearby lines. In particular, the safe mode branch that clears forceCt and the admobCfg parsing should come out unchanged.

The references are spread across several files. Besides AdManager there are CallbackDispatcher, BillingCallback, ProductLoader and MainActivity, and probably more. The declaration and the assignment in MyApplication itself still need a look, and so does anything else that touches the field. I'll search the whole project for `.container` on MyApplication.instance rather than trusting memory. The compiler will catch a missed Java reference. It will not catch string-based access such as reflection or a shrinker keep rule that names the field. Those are probably absent, but I'll check any keep configuration for the old name. I'll also make sure VersionedConfigReader's parameter type does not need changing. Only the field name moves, not the type.

One edge case is load order. MyApplication.instance.remoteConfig has to be set up as early as container was, because MainActivity calls fetchAndActivate on it during onCreate. Keeping the initialization in the same place in MyApplication avoids a null here.

For testing, a successful build is the main signal. A small test should pin down that the reads still resolve. With an empty remote config, adConfig.countriesTier1 should equal its built-in default list and admobAllowedInstallSource should be "com.android.vending". safeMode should come out true, because smEnabled defaults to 1. With adCtr at its default of 7, the logged percentage should be 14. These checks show that the renamed field feeds VersionedConfigReader exactly as before.